String resources are loaded in many different ways across the app. Screens such as the complete-info popup, the connection screens, the client list and the red-package screen go through numbered lookups like ResUtils.getString3 and ResUtils.getStringArray2. Nothing in the names says how each variant differs, which makes the code hard to read and easy to misuse. Every screen should load strings and string arrays the same way, while showing the same text as it does today.

In the complete-info popup, the text and button labels come from ResUtils.getString3. Which string is used depends on the has_check_real_name preference: "2" shows the verify-fail text, "0" shows the checking text, and otherwise the not-verified text is shown when type is 1. The fail, checking and not-verified texts go through MiscUtils.fromHtml. The numbered helper adds nothing that reads clearly at the call site. The connection, client and red-package screens have the same habit, using getString3 and getStringArray2. I'll move all of them to plain ResUtils.getString and ResUtils.getStringArray. I won't keep wrapping the numbered names, because a single entry point is easier to follow.

Before changing any call, I still need to confirm that getString and getStringArray resolve resources the same way as the numbered variants: same context, same locale, and same handling of HTML markup before it reaches fromHtml. ClientFragment reads the arrays in field initializers, which run while the fragment is constructed. So getStringArray must not depend on an attached context. A check should confirm that each popup state and each filter list shows the same text as before.